The mod's helper objects are called mcreator_0 through mcreator_6. From those names you can't tell which helper is the block, the ingot, the armour or the zombie. That makes the renderer setup and the other dispatch code hard to read and easy to get wrong. Each helper should carry a name that says what it handles, and behaviour should stay exactly as it is.

Right now registerRenderers in the client proxy calls registerRenderers on ins.mcreator_0 through ins.mcreator_6, one by one. The numeric suffixes only encode position, and the main mod class uses the same fields in getBurnTime and in world generation. A reader has to match each number against the declaration to learn that mcreator_2 is an mcreator_ninja instance, which is the armour. I'm renaming each field after what it holds: ninjablock, ninjaIngot, ninjaArmour, mob, ninjaSword, bow and ninjaZombie. "ninjaArmour" is a deliberate choice, because the class name mcreator_ninja alone is unclear.

The order has to stay the same everywhere. getBurnTime takes the first non-zero answer, and the world generators share one Random. That's why I'm only renaming and not collapsing the calls into a loop or reordering them. The declaration comment mentions numbering, so it needs rewording too. Every reference in the mod class and the proxy has to move together, and probably any other code that touches these fields needs a check. A test should confirm that renderers, fuel values and generation come out the same as before.